The phone verification flow has a test for the happy path, where a number is sent and a full code confirms it, but nothing covers a user who types a code that is too short. We want a test that enters a code shorter than six digits and taps confirm. It should check that the code field shows its empty-code error message, that no verification result is handed back to the caller, and that the backend still has the number pending verification. Without it, the short-code check could quietly break, for example by sending partial codes or closing the flow.

Today PhoneVerificationTest has one test. It deep-links into phone verification with feature=CARD, waits for PhoneInputFragment to settle on a GB country, enters a number, sends it, enters a code on PhoneVerificationFragment and checks the bundle posted under "request_phone_verification_status": the status is true, the number is "07400123456" and the country code is "+44". The rejection branch for a short code is never exercised, so nothing tests that the screen refuses it before any request goes out.

I'll add a second test that reuses the same setup: the result listener, the deep link, the wait on the GB country code, and "07400 123456" typed and sent. Then I put "12345" into the first of the security input's edit texts and click the binding's confirm button. I wait until securityInput.isError is set, and then assert three things. One of securityInput's text children shows AppStrings.card_verificationEmptyCode. The result bundle is still null, so nothing reached the caller. And a GET of /v2/user still contains "verification_status":"pending", so the number stays recorded as sent and waiting for its code. That needs imports for AppStrings, the http helper and assertTrue.

Waiting on isError rather than idling for a fixed time keeps the test deterministic. Checking pending in the user payload, rather than only looking at the UI, is probably the best signal available that no confirmation request went through. If the stub backend rejected a partial code, the status would probably change, though that still needs a look. The other test files in this batch also gain failure-path tests: address postcode validation, KYC checks failing, and a rejected KYC upload. So this test follows the same style of driving through real screens against the stub HTTP backend.